The comments in the city modes binding class call the slot-1 view and the view refreshed by the 0x2 dirty flag "tvTotal", but that view is the city text view. Anyone tracing bindings against the layout is misled. The comments should name the view correctly.

In CityModesBinding, the constructor calls ViewDataBinding.mapBindings with seven slots. The comment there says slot 0 is the root, slot 1 is tvTotal, and slots 2 to 6 come from VIEW_IDS. invalidateAll sets mDirtyFlags to 0x2L, and its comment says this bit falls inside the 0x3 mask so the next pass rewrites tvTotal. The view in that slot is the city text view, tvCity. The comments probably kept an older name from a similar binding, and that name no longer matches the layout. I am only fixing the comments, so slot counts, flag values and masks all stay the same.

I could rename a field to match the comment instead, but the field and layout id are correct and only the prose is stale. Related binding files may carry the same stale name and still need a look. No test applies because runtime behaviour does not change. A build is enough to confirm nothing else was touched.